The yes/no dialog helper in Utils takes its message text in a parameter called `wow`, and its Javadoc uses the same name. Neither says what the argument is for. Rename it so that callers and readers can see at once that it is the question shown in the dialog.

Today `exibirDialogSimNao` takes a `String wow`, passes it to `builder.setMessage`, and shows a "Sim" button with `listenerBtnSim`. The Javadoc's `@param wow` tag gives no description. The name tells a reader nothing, and since the project is in Portuguese, `mensagem` is the natural name for the text that becomes the dialog's message. This is a rename only. The signature's types and order stay the same, and so do the builder style `R.style.alertDialogClubeCerto` and the "Sim" and "Não" handling. Existing call sites are therefore unaffected, because Java does not bind arguments by name.

I am renaming the parameter and its Javadoc tag together, so the documentation still matches the code. The same kind of naming cleanup is happening in other classes, for example `tratarStringNull` and the listener interface, so this keeps Utils consistent with them. Behaviour does not change and no new test is needed. At most, an existing test that the message passed in appears in the dialog should still pass.